WeChat Pay does not work anywhere in the app. Membership upgrade, money top-up and the checkout cashier all get a signed pay request back from the pay gateway. Then the user only sees a "暂不支持微信支付" toast and the order stays unpaid. The WeChat SDK should be used, so that the signed request is actually handed to the installed WeChat app. Only WeChat's own paid answer should complete the payment and close the screen; a cancel or failure should leave it open. The membership tests need to assert this hand-off instead of expecting the toast.

Today the membership test drives a black-card upgrade. It answers userLevelPay with "V100" and wxpay with a signed request, and it fakes WeChat by installing a bare PackageInfo for com.tencent.mm. It checks that the gateway got billNumber V100, money 399 and content 升级会员. Then it waits for the "暂不支持微信支付" toast and checks that the activity is still open. That toast is the app saying it has no way to reach WeChat. Once the WeChat SDK is really used, the bare package won't pass the SDK's own check for an installed WeChat: it needs the expected signature and a pay-entry meta-data entry. So the fake WeChat and the assertion both have to change.

A fake WeChat and the same signed JSON sit in several test classes: this one, the top-up test and the checkout test. I'd rather not keep three copies of a more detailed WeChat fake. The shared test base gets one installWeChat that signs the package with the certificate the SDK reads and names a pay entry class. It also holds a shared WECHAT_PAY_REPLY constant and a check, assertPayRequestSentToWeChat. That check waits for the started intent aimed at the pay entry and confirms that the _wxapi_payreq_ extras for the seven reply fields match the gateway reply. In this file I drop the local installWeChat and the now-unused PackageInfo, ApplicationInfo and ShadowToast imports. I also rename the test so it says the request goes to WeChat.

What the test must pin down is this: the gateway fields stay the same, the pay request reaches WeChat with every field carried over (package becomes packagevalue), and the screen does not finish. The fake WeChat never answers, so the upgrade stays unpaid. The paid and cancelled answers through WXPayEntryActivity are covered in the top-up test. I may add a similar check here later.